On the express list screen, the three filter tab labels (all, in transit, signed) get the wrong text size as soon as the screen resets or a tab is tapped. They come out at an absurdly large size and the tab row breaks. The labels should keep the screen's normal tab text size, the project's 14 dimension resource, in both the selected and unselected states. Only the colour and weight should show which tab is active. This matters because the filter row is the main way to switch between shipment states on that screen.

Right now `moren()` resets all three labels: `express_all_tv`, `express_carry_tv` and `express_sign_tv`. For each one it sets the colour to `color_6`, calls `setTextSize(2.1311657E09F)`, applies a normal typeface and clears the background. Each click branch in the switch calls `moren()` and then restyles the chosen label. That means `color_3`, bold, the `radius_50_00aa7b` background, and the same `setTextSize(2.1311657E09F)` call. The literal is about two billion. The single-argument `setTextSize` reads its value as scaled pixels, so the label is asked to draw text billions of sp tall. The number's meaning is unclear. It is the same as the decimal value of a generated resource id, but it is used here as a raw float size, so nothing resolves it as a resource.

The fix is to pass a real size. I want the labels to match the 14 size used elsewhere, so I read `R.dimen.size_14` through `getResources().getDimensionPixelSize` and hand it to the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The unit matters. `getDimensionPixelSize` already returns pixels for the current density. If I passed that value to the single-argument overload, it would be scaled a second time as sp and the text would be too big on dense screens.

I considered a literal `14f` with the default sp unit. It would read more simply, but it would split the size away from the dimen resource the rest of the layout probably uses. If `size_14` is ever retuned, the tabs would drift. I also considered dropping the size calls, since the selected and unselected sizes are the same. But then the size would depend on whatever the layout XML sets, and I would need to check that first. Keeping an explicit call in every place is the least surprising change and keeps the methods symmetrical. Each call needs the `TypedValue` import.

The edge cases are small. `getDimensionPixelSize` rounds to a whole pixel, while `getTextSize` returns a float in pixels. Any check should allow about half a pixel of tolerance, not demand exact equality. The bold and colour handling and `checkState` stay untouched, so which filter is chosen and what is fetched does not change. There are six call sites with the bad literal, three in `moren()` and one per click branch, and all of them need the same replacement. Missing one would bring the giant text back on that tab.

For the test, the existing transfer-jobs flow already clicks `input_search_tv` and waits for the filtered data. Right after that it should assert that `express_all_tv.getTextSize()` equals the `size_14` pixel size within 0.5f. That one assertion covers the selected-state restyle of that label, which runs after the reset in `moren()` and sets the size last, so the reset's own size is not observed.